Several gamification screens have no flow tests: the hub with its chest, league and score-to-coin converter, the score calculator, season medal claims, the leaderboard, the games page and the invite page. Two of them are also broken. Tapping "share code" on the invite page builds the invite message and then does nothing with it. Leaderboard paging only works when the next-page URL starts with one fixed address, so it fails against any other score server. I want both bugs fixed and these flows covered end to end, so that regressions in coins, score, ranks and invites are caught.

Right now the flow tests only go as far as the spinner, so nothing checks the gamification hub, the calculator, season claims, the leaderboard, the games list or the invite page. While planning those tests I found two real defects. In InviteFragment, onShareCodeClicked calls viewModel.replaceCode with the user's inviteCode and message, then throws away the returned string, so the share button sends nothing. In LeaderBoardV2, pageNext strips a prefix that is written out as a literal. When the app talks to a different score base, the whole URL is left in place as the "page" and paging breaks. Test runs are exactly that case.

For the invite fix I'll pass the result of replaceCode to Utils.shareText with requireContext(). That is the smallest change that makes the existing intent actually happen. For paging, I'll build the prefix from Constants.score plus the leaderboard path rather than adding a second configurable value. The endpoint is probably already built from Constants.score, so the prefix follows the configured server. The logic that cuts at '&' stays as it is.

Each test should pin down observable numbers, not just check that a screen appears. For the hub, I'll log in, set the daily score, and navigate with action_global_gamificationFragment. Then I'll wait for chestModel and descriptionLeague, and expect "First league", a score of 10 and 100 coins. One converter click should bring totalCoin to 101 and leave the wallet at 0 and 101. A second click, with nothing left to convert, should only show the toast "امتیاز کافی نیست". For the calculator, I'll expect convertibleCoin 1, then after submit a totalCoin of 101, totalText reading " 101  سکه", and the same wallet.

Season claims test an edge case: a claim has to fail before it is earned and must not succeed twice. I'll drive GamificationViewModel directly with the application context. getClaim("10") should return false before any score is set, then true and false in turn once the daily score exists. The wallet's first value should end at 11. Observing the LiveData with observeForever and waiting for a non-null value keeps this independent of any fragment.

The leaderboard needs several ranked users. I'll log in two other phones before the main user and expect three items. I'll also expect userLeagueRankText to read "1" and userLeagueScoreText "10". Clicking the first row's parent_card should open VisitorFragment with an "id" argument equal to that row's userId. The layout gives the RecyclerView no room on a test screen, so findViewHolderForAdapterPosition would return null. I'll measure and lay out rv at 800 by 800 by hand, with a comment explaining why, instead of changing the production layout for a test. The games page test only needs rcSpecial to show one item.

For invites, I'll wait until user is loaded and message no longer starts with the default "اپلیکیشن" text. Then I'll tap share and read the chooser's inner EXTRA_INTENT from the next started activity. Its EXTRA_TEXT must contain the user's code, which is the check that catches the dropped share. Then I'll open the code sheet, enter "INV1" from the other user, submit, wait for the sheet to close, and expect the wallet's first value to be 20. To support all this, the test needs new imports for the fragment classes, ApplicationProvider, ShadowToast and assertTrue.